The daily-task tab in the main activity shows the video feed, not a daily-task screen. The `dayTask` slot is filled with a second video fragment. Users who open that tab should see the daily-task page, so the tab's content needs to match its purpose.

Right now `NewMainActivity` declares `dayTask` as a `VideoFragment` and builds it with `new VideoFragment()` right after creating `home` and `video`. So the task tab holds a second copy of the video fragment. That was probably a placeholder until a real task screen existed. The fix is to type the field as the daily-task fragment from the task package, `FragmentDayTask`, and create that one instead. I'm changing the declared type as well as the constructor call so the field isn't left loosely typed as a video fragment.

I still need to check every other place `dayTask` is used, such as the tab switching, show/hide and add calls in the transaction, and any video-specific methods called on it. Those could break once the type changes. `FragmentDayTask` also needs to be a support `Fragment` that works with the same transaction setup. A test should confirm that selecting the task tab shows a `FragmentDayTask` and that the video tab still shows its own `VideoFragment`.